When the video class screen's view is destroyed and recreated while the fragment itself survives, for example when it comes back from the back stack, playback breaks. LiveData observers registered against the fragment also stack up on each recreation and can touch views that are gone. The player should keep working across view recreation, and each observer should be tied only to the current view.

Today VideoClassFragment calls player.release() in onDestroyView. The comment there says the player is released with the view, not with the fragment. The player is created in onAttach, so it belongs to the fragment's whole lifetime. After a view is torn down and rebuilt, the new view attaches to a player that was already released. The fix is to move player.release() into a new onDestroy override. The hasPlayed check and sendMessageVideoPlayInfoChange stay in onDestroyView. Creating a fresh player in onCreateView would also work, but it would mean rebinding it everywhere it is shared. VideoChapterFragment, for one, binds sharedViewModel.player through listViewModel.bindPlayer. Keeping a single player that lives as long as the fragment is simpler.

The observers on viewState and chapter are registered with `this` inside view setup. On every view recreation another observer is added while the old ones stay alive, so callbacks run twice and reach stale views. Observing with getViewLifecycleOwner() removes each observer when its view goes away. The same change belongs in VideoChapterFragment and CourseOrderFragment, and I should check other fragments for the same pattern. A test should cover three things: pop the fragment and return to it, then check that playback still works, that each observer fires only once, and that release happens exactly once when the fragment is destroyed.